The cell-lookup methods in ExcelReqSheet are cluttered: each one copies the "Row" attribute into a pointless temporary before using it, and one method ends with an if/else where both branches return false. This cleanup should not change behaviour, and the code should become easier to read.

In both cell-scanning loops in ExcelReqSheet, the loop reads the "Row" attribute of each element child into a local called `name`. It then copies that value straight into `sCellRow` and never uses `name` again. I can read the attribute directly into `sCellRow`, the same way `sCellCol` is already read. In the second method, the loop runs until `childNode` is null unless it returns early on a match. After the loop, the method checks `childNode == null`, but both branches return false. The condition decides nothing, so a plain `return false` means the same thing.

This is part of a wider tidy-up that removes similar redundancies in the sibling request and response classes. I only need to make sure nothing else uses `name`, and that the matching and early-return logic inside the loops stays the same. No tests are needed for new behaviour. Existing tests that look up a matching and a missing Row/Col cell should still give the same results.